The audit writer in the Audit plugin has a few spots where a value is pulled into a local variable that is used exactly once: the dimension key count, the pending bulk request size, and the request list checked before flushing. These add noise without adding clarity. Tidy them so the code reads directly, with no change to how rows are indexed or when batches are sent.

In setKey, key.count goes into a local that only bounds the loop. In the two methods that build an IndexRequest, bulkRequest.requests().size goes into reqSize just to compare against batchSize. bulkAsync stores bulkRequest.requests() in list only to test it with isNullOrEmpty. I want each value read inline where it is used. That keeps the loop bound, the >= batchSize threshold and the flush condition exactly as they are. The loop bound is read once either way. The size check sits right after the add, so reading it inline sees the same count.

The one real change in meaning is in bulkAsync. isNullOrEmpty becomes isNotEmpty, which assumes requests() never returns null. The other call sites already call .size and clear() on it with no null check, so treating it as non-null fits how the file uses it. Still, I should confirm that against the client library's signature. If it is non-null, nothing else needs to change.

A test should check three things. A batch is sent once the pending count reaches batchSize. bulkAsync with no pending requests sends nothing to the client. After a flush the request list is cleared.